The per-chapter item content class in the offline course chapter list is named OfflineChapterContent2. The trailing "2" says nothing about its role. Readers of ChapterListContent cannot tell what it renders. It needs a name that describes its job as the list-item content for each chapter card, so the list code reads clearly.

ChapterListContent builds the lazy list from offlineCourseBundle.chapters. Once, with list.size() as the count, it hands lazyListScope.b a composable lambda wrapping OfflineChapterContent2. That object gets the chapter list, the bundle, $courseId, the download, stream, PDF and quiz callbacks, and $chapterDetails. Its class comment says it draws one card per chapter with lectures, resources and quizzes. The name just doesn't say so. I'm renaming the class to ChapterListItemContent, which matches the list it belongs to. Other unclear names, such as HomeScreenContent2 and AdManager2, are getting the same treatment in other files.

This is a pure rename. The constructor's parameter order and the fields it assigns stay as they are, and so do the lambda key, the item key and IndexedListLambda. The only edit here is the construction site. Any other references to the old class name still need a search and update so the build holds. The behaviour of the chapter list doesn't change, so a compile plus a check that the offline chapter cards still render is enough.